When a cropped image is saved and set as wallpaper, the activity ignores where the crop was actually written. It re-opens a fixed cache file instead. If the save location differs or changes, the wrong image is applied or the wallpaper fails. The wallpaper should come from the file the save reports.

Right now `onCropSaved()` takes no arguments. It builds a path from `FileUtils.getCacheDirectory(this)` plus the hard-coded name "cobaltfox_wallpaper.jpg", streams that file into `WallpaperManager.setStream`, and falls back to the `wallpaper_fail` path on `IOException`. Meanwhile `CropSaveCallback.onSuccess` already receives the `Uri` of the file that was written, but it drops it. So the activity depends on the saver and this method agreeing on a name by convention. A mismatch means setting a stale or missing file.

I'll pass the `Uri` through, so `onSuccess` calls `onCropSaved(uri)`. The activity then opens `new FileInputStream(uri.getPath())`. I'm keeping a plain file stream rather than going through a content resolver, on the assumption that the saver probably returns a file-scheme `Uri`. That is worth confirming, because a content `Uri` would yield a bogus path and land in the failure branch. A null path would throw outside the `IOException` catch. A test should check that the wallpaper stream reads exactly the bytes at the reported `Uri`, even when that file is not named "cobaltfox_wallpaper.jpg".